When a sent group message that already has a recording is edited, and the user records a new audio clip and sends it, the app sends the old recording instead of the new one. The same can happen with a picture the user has just picked. When the user replaces an attachment while editing, the replacement should be what gets sent, and no fetch of the message's own attachment should overwrite it.

When the compose fragment fills its form from an existing message in groupMessagesListModel, it copies the MyUnitBuzzMessageId. Whenever the model has a valid image file name, it sets attachmentFileName and calls loadImagefromUrl. Whenever the model has a valid audio file name, it sets audioName and calls loadAudioFromPath. These checks never ask whether the user has already supplied something newer. After RecordAudioFragment hands back a fresh recording, the form is populated from the model again. The fetch of the stored recording starts, lands later, and replaces the new file, so the old audio goes out.

The fix belongs at the point where the old attachment is loaded. Skip the image load when imageIntent is non-null, and skip the audio load when the fragment's arguments carry an "AudioFilePath". I am not clearing state afterwards or racing against the fetch, because then the fetch could still win. Never starting it is simpler and has no timing window. The arguments may be null on a plain edit, so the audio check has to handle that case and fall back to loading the stored recording. When the audio load is skipped, control goes to the existing else branch, and I still need to check what that branch does when a new recording is present.

The test edits the message again and waits for the old recording to load. It then records a new clip, writes a six-byte file into the cache under the name shown in recordStatusText, and returns to compose. It advances time repeatedly so that any old fetch would have landed. Then it sends and asserts that the stored AudioFileSize is "6" and not the earlier "4".